Test setup for seeding a user's trial order is long, hand-built JSON that locks the store inline, so it is noisy and hard to reuse elsewhere. The "my trial posts" test should read as a one-line setup step, with the same seeded order and the same checks.

Right now j49_myTrialPosts logs in a user and builds the order record itself. It makes one tasteVos line with tasteId 2 and tasteTotal "1", and an order with orderCode "T1349", userId, shopId 1 and status 5. It then inserts the order into the "orders" table while holding server.store. None of that detail matters to what the test checks. The MyFreeFragment list in the xrv RecyclerView only needs an order to exist. The same work in TeaTest is also being pulled into a small remove helper, so this fits the same cleanup.

I'll replace the block with a call like trialOrder(id(login(...)), 2, 1), taking the user id, taste id and taste count. The helper keeps the synchronized insert, so the other tests' thread-safety holds. It must write the same fields as before: shopId 1, status 5, and tasteTotal as a string rather than a number, in case the app parses it that way. The orderCode it makes still needs a look so existing assertions keep working. The test should still find the seeded order in the trial-posts list.